The console tests' comments lean on labels that mean nothing to anyone reading the code. Class and method Javadoc opens with codes such as "C5," or "C13:", and inline comments cite "issue 56", "issue 67", "issue 72" and "issue 68". These come from an outside tracking list that the source does not explain, so a reader cannot follow them. The comments should describe each behaviour in their own words, with no such references, and the wording should otherwise stay as it is. Then every test explains itself, and the comments stop going stale when the outside list changes or disappears.

Today the class Javadoc of RequestAccountManagerTest begins "C5, through the console's pages: …". In the body, some comments carry issue numbers. One parenthetical "(issue 56)" sits on the audit assertion that checks INITIATOR_NAME is "admin" for the 'Add' event on mboss. The block comments that introduce later scenarios begin with "issue 67:", "issue 72:" and "issue 68:". Those scenarios are the owner's Account access control item, the group whose view holds Manage Services and Change Service, and the user ID typed back after the CTGIMV314E refusal. The prose beside each tag already says what is being checked, so the tags add a pointer and no explanation.

The cause is that these labels grew out of planning work done outside the code. Inside the source they are opaque: "C5" and "issue 67" point a reader at nothing in the project. The other test classes changing alongside show the same pattern and are being cleaned the same way. In ApprovalTodoTest, "C13:" and "C10:" prefixes on method Javadoc go, and so do the inline "(C7, C16)". Javadoc elsewhere loses "C10,", "C11:", "C6", "C7,", "C5," with "C14:", and "C17". The goal is one consistent rule: comments describe behaviour and nothing else.

I could rewrite the labels as links or keep a mapping table somewhere. But that keeps the dependency on an outside list, and the sentences already stand without the tags. So I simply drop each tag. Where a tag opened a sentence, I capitalise the next word, so "C5, through" becomes "Through". Where a tag opened an inline comment, I drop it together with its colon and keep the rest as it was, lowercase start included, to match the file's other inline comments. Where a parenthetical ends a comment, I drop it and its leading space, so the comment ends at "as a provider's request is".

The edge cases are about not overreaching. Message codes such as CTGIMV314E, CTGIMV043I and CTGIMU822E look like labels, but they are product message identifiers the tests assert on or explain, so they stay. Names like "C" inside identifiers are not touched. Line wrapping of the Javadoc can stay as is. Removing a few characters leaves the lines shorter, and reflowing would only add noise. I also check that no sentence reads oddly once its prefix is gone. In the manager test class comment, "Through the console's pages: Mary is Ann's manager…" still reads correctly.

Beyond the classes I am editing, other test files probably carry the same prefixes. I will search the test tree for comment patterns like "C" followed by digits and "issue " followed by digits, so the cleanup is complete and no stray reference remains. Production code might hold similar tags too. That still needs a look, but it is outside this test-only pass unless the search turns something up.

No behaviour changes: only comments are edited, so no test should change outcome. The check is that the test classes still compile and the suite passes as before, with the same assertions and HTTP posts, the same SQL against AUDIT_EVENT, and the same expected messages. A grep afterwards for the old tag patterns, finding none, confirms the cleanup, and no new test is needed.